The card search screen mishandles queries that start while an earlier request is still in flight. A pull-to-refresh during a pending page load is silently ignored. Changing the filters sends a second request alongside the first, so an old response can land as page 0 of the new query. Opening "look more" more than once piles duplicate filter entries into what the next screen receives. A failed request also leaves the refresh spinner running. Refreshes and filter changes should always produce results for the current query, one request at a time, and the spinner should stop on errors.

Right now `requesting` is the only guard, and `loadNextPage` ignores a call while it is set. `onRefresh` resets `pageIndex` to 0 and calls `loadNextPage`. If a page is still loading, that call does nothing, so the refresh is lost. `applyFilters` does the opposite. It forces `requesting = false` so the new query goes out at once, but the old request is still pending. Two responses then come back into `showData`, and nothing tells them apart. Whichever lands while `pageIndex` is 0 sets `totalSize` and the list, even if it belongs to the old filters or to a later page.

I want a single rule for both paths. Only one request is in flight at any time. When a restart from page 0 is asked for during a pending request, the next response that arrives is thrown away and page 0 is requested then. A `reloadPending` flag set to the current value of `requesting` expresses this in both `onRefresh` and `applyFilters`. `showData` and `showResult` check the flag first. If it is set, they clear it, make sure `requesting` is false, call `loadNextPage`, and return without touching the list or showing a toast. I also considered tagging each request with a sequence number and comparing it in the callbacks. That would need the response to carry the tag back through the presenter, so it reaches beyond this class. The flag stays local, and it fits the existing one-request-at-a-time design.

Edge cases matter here. Several refreshes during one pending request should collapse into a single reload, and assigning `reloadPending = requesting` does that. If nothing is pending the flag ends up false, so the normal path is unchanged. On the error path `requesting` is already cleared at the top of `showResult`, so the reload can go out right away. The error toast for the discarded request is skipped, which is correct because that error no longer concerns what the user is looking at. `showResult` should also call `demoSrl.setRefreshing(false)` when it is not reloading, because today a failure leaves the spinner spinning. I still need to check where `showData` stops the spinner. Probably it happens further down, on the normal path. While a reload is pending the spinner should stay on.

There is a separate bug in `collectFilterParams`. It appends to `filterKeys` and `filterValues` on every call, so each `onLookMore` grows the parallel lists with duplicate keys. It should clear both lists before filling them. The comments in `onLookMore`, `onRefresh`, `applyFilters` and `collectFilterParams` currently describe the old behaviour and need updating to match.

Tests should cover four cases. First, pull to refresh while a page request is pending: the pending response does not change the list, and exactly one page-0 request follows. Second, change the filters mid-request: only the new query's results appear, and no two requests overlap. Third, trigger "look more" twice: the bundle holds each key once. Fourth, have a request fail with no reload pending: the spinner stops and the toast shows.